The generated message classes, including EventBatchProto, still use the old runtime names: MessageParser for the cached parser, dispatch for the per-message entry point, ProtoLists.EMPTY_LIST for empty repeated fields and isMutable on lists. The runtime they build against now calls these Parser, dynamicMethod, ProtoLists.EMPTY and isModifiable. Each message should compile and behave exactly as before against the current runtime.

EventBatchProto keeps a lazily built parser in a volatile static typed MessageParser. Its dispatch override switches on n - 1, and case 6 hands back that parser, creating it under the class lock when it is still null. The constructor points items, tags and extras at ProtoLists.EMPTY_LIST. ensureItemsMutable returns early when isMutable reports true and otherwise replaces items with a mutableCopy. The runtime names for these members have changed, so these references no longer line up with it.

I am only renaming. The field and local types become Parser, the override becomes dynamicMethod, the empty list becomes ProtoLists.EMPTY and the check becomes isModifiable. The switch cases, the double-checked locking and the copy-on-write logic stay as they are. I could add compatibility aliases in the runtime instead, but that leaves two names for one concept, so every generated message has to move. Sibling messages such as EventListProto, ConsentListProto, ItemMetaProto, SyncStatsProto, PageStatsProto and EventRecordProto need the same renames. ConsentListProto also moves from MessageView to ProtoMessageType and from registerDefault to registerDefaultInstance. Other messages probably still need a check. A test should confirm that case 6 returns the same parser instance on repeated calls. It should also confirm that the first add to items copies the shared empty list rather than modifying it.